The address edit form in checkout still holds the old `Address` model, but the checkout work around it already uses `Address2`. That includes the PIN-code lookup, the save request and loading the address being edited. The form state, the edit view model and the action that opens the edit screen do not agree on a single address type. The edit form should hold and expose `Address2` throughout, so loaded, edited and saved addresses pass through without mismatch.

Today `AddressFormState` stores an `Address` in its `address` field and takes `Address` in its main constructor, in the static `copy` helper, and in the mask-based constructor. In that constructor, mask bit 1 builds a blank "home" address, mask bit 8 forces loading to false, and errors start as `EmptyMap.INSTANCE`. The checkout coroutine calls `Address2.copy(current.address, …)` on the form's address. The loader picks an entry from `fetchUser()` by `addressId` and passes it into `AddressFormState.copy`. Both need the form to hold `Address2`, and with the field typed as `Address` they do not line up. I could convert between the two models wherever the form is read or written. That would add mapping code in every caller and risk dropping fields, so I'd rather retype the form itself. I'll change the import, the field, both constructors, `copy` and the local in `toString`. The blank default becomes `new Address2(...)` with the same thirteen arguments. I still need to check that `Address2`'s constructor takes them in that order.

The same retyping carries into `AddressEditViewModel`: the place-fill path, the `Address2.copy` call there, and the cast in `update`. It also reaches `OpenAddressEditAction`, which now builds `Route.AddressEdit` with just the id and the flag. The mask semantics and the `checkNotNullParameter` check stay as they are. A test should pin down three things. The default form yields a blank `Address2` with "home" and loading false when mask bit 8 is set. `copy` with mask bit 1 keeps the current address. A loaded `Address2` ends up in the form.